The test suite repeats the same steps to put a sticker on the picture: open Stickers, Add, then fire. It does this in PictureTest, StartTest and CameraMmsTest, while StickerTest keeps its own private helper for the same thing. On top of that, the pixel-reading helper lives in PictureTest, and other test classes import it from there. The shared test helpers should sit in one common place so tests read the same way, and test classes should stop depending on each other.

Right now PictureTest, StartTest and CameraMmsTest each add a sticker with menu("Stickers", "Add") followed by press(Canvas.FIRE). StickerTest has a static addSticker(int item) that does the same thing and also presses RIGHT item times first, so it can pick a sticker other than the first. PictureTest defines a static pixel(Image, x, y) that reads one pixel through getRGB and masks it with 0xffffff. CameraMmsTest and at least one other test import that method straight from PictureTest. Having one test class reach into another for a helper is fragile, and the copied menu-plus-fire steps will drift apart if the way a sticker is added ever changes.

Phone already holds the shared driving helpers, such as menu, press, command, waitFor and waitForMessage. So I'm moving both addSticker and pixel into Phone rather than making a new utility class. I'm keeping the item parameter with StickerTest's RIGHT-press loop. Calling addSticker(0) does exactly what the old copied steps did, because the loop runs zero times, so the callers don't change behaviour. Phone will need an Image import. The moved addSticker can declare InterruptedException instead of Exception, as long as press only throws that, which I still need to check.

After the move, PictureTest no longer needs Canvas or press, so I'm swapping those imports for addSticker and pixel from Phone. StickerTest loses its local copy and imports the shared one. CameraMmsTest and the other pixel user change their static import to point at Phone. These tests already check the unsaved-changes prompts and the saved output, and they should pass unchanged. That is the real check that addSticker(0) still marks the picture dirty just as the inline steps did.